The FTP download task logs through a logger type and factory with unclear short names and single-letter methods, so nobody can tell at a glance what level a message goes out at, and the output can't be routed or filtered with the usual SLF4J setup. I want the task to log through the standard SLF4J API like the rest of the storage, FTP and monitoring code being moved over, keeping each message at the severity it has today. Download behaviour, including cleanup of partial files on failure or cancel, must not change.

Right now the download task holds a static logger2 built by c_2.a(DownloadTask.class) and calls d, b and c on it. It logs the filename while it strips the directory prefix from the remote path. It logs IOException and FtpException from the transfer. It logs failures to close the output and input streams and failures of the client.s() call in the finally block. It also logs when a partial local file can't be deleted after a failed or cancelled download. The type and method names are unclear, so the level of each call is hidden behind a letter.

The fix is to declare logger2 as an org.slf4j.Logger from LoggerFactory.getLogger(DownloadTask.class). Then each call maps to its named method. From the other classes being converted alongside, the mapping is d to debug, b to info, c to warn and a to error. This task only uses the first three. I'm applying that mapping one-to-one, even where a different level might fit better, such as the caught transfer exception ending up at info. The goal is a faithful move to a readable API, and any re-grading of levels belongs in a separate, deliberate pass. A local wrapper or renaming the field would add churn without helping anyone read the code.

The two-argument forms (message plus throwable) must stay two-argument so stack traces are still recorded. The string concatenation in the filename and delete messages can stay as it is. Switching to placeholders isn't needed for this move. The old imports of b_2 and c_2 go away here. Other classes that still reference them, or mix the two APIs in one declaration, probably need a look so the project settles on one logging facade. SLF4J must also be on the build path.

A test should pin down that a failed or cancelled download still removes the local file, and that an undeletable file produces a warn-level record from the DownloadTask logger. It should also check that a transfer exception is logged with its throwable attached.